The database reader's local names no longer describe the data. Vocabulary, conversation and expression rows hold traditional Chinese, simplified Chinese, Japanese and English text plus an audio id. The code still calls these pinyin, phonetic and Korean, with a misspelling ("kroean"). The word set is called a "voice set", the speaker prefix is called an audio id, and the meaning list is "li_waro_choice". The format comments are misleading in the same way. Anyone tracing a wrong field has to work against these names. The wanted outcome is names and comments that match the data, with identical behaviour.

The reader methods split packed strings from the database. A vocabulary WORD value splits on "^^" into at least four parts, and the fourth part splits on "@@" into an English word and an audio id. Conversation sentences add a prefix before "##". Expression sentences have the same "^^"/"@@" layout without the prefix. The current locals are pinyin, phonetic, kroean or korean, image, voice1 and voice2. They are passed by position into WordData.setContent and SentenceData.setContent. The format comments describe pinyin, Japanese and Korean phonetics, and a caption word and audio.

That is not what the columns hold. The first three parts are traditional Chinese, simplified Chinese and Japanese, and the fourth is English. In readVocabulary, the value called voice2 is the decoded PICTURE id. In the conversation reader, the part before "##" is stored in audio_id, but it goes into the last SentenceData argument, which I read as the speaker. I should confirm that against SentenceData before I commit the comment. The loop variables git_index and gits_index are group and sub-group indexes read from the row. The "li_waro_choice" parameter collects the first "||" part of the meaning column. None of these names says what it holds, and that is the whole problem.

I am renaming rather than adding field constants or a small parser. A parser would change structure in code that currently works. It would also risk reordering the arguments to setContent, and that order is the one thing that must stay fixed. So the new names follow the data:
- tch, sch, jpn, eng, audio, picture and speaker for the split parts.
- wordSet, audioSplit and meaningSet for the split arrays.
- row_group_index and row_sub_index for the indexes read from the row.
- li and li_meaning_ret for the lists.

The comments change to match. Each setContent call keeps exactly the same argument positions, so the objects are filled as before. While in these methods I also clean up two small things. I remove the stray double semicolons after every openDatabase call. I drop the single-use temporaries sss and ss_temp, passing cursor.getString(0) and title_li.get(title_index) directly.

I leave the edge cases exactly as they are. The existing comments already say that a WORD or sentence value with too few "^^" or "@@" parts throws on array indexing. The title rows are also still taken one per new GROUP_INDEX. I am not changing either behaviour here, and I keep those comments accurate. The queries, the finally handling and the decodeVoiceID calls all stay the same.

Renaming a Java parameter does not affect callers, because arguments are positional. The li1 and li_waro_choice renames therefore need nothing outside this file. The same tidy-up is going into other classes: the m_iUnitReadintTimes typo in the playback service, unused path locals in the user database helper, and a cast and a magic 0 mode in the main activity. Those are separate from this file.

A test should pin down that output is unchanged. I would feed readVocabulary a row whose WORD holds four distinct "^^" parts with an "@@" audio id, plus a known PICTURE value. I would then check that each WordData field holds the expected part in the expected position. The conversation reader needs a similar check with a "speaker##..." sentence, to confirm the prefix still lands in the last SentenceData field. The expression reader needs a check that group and sub-group boundaries still fall where GROUP_INDEX and the sub index change. The meaning lookup should still return the first "||" segment in li_meaning_ret.